FriendsSearchActivity searches for user profiles, but its code still uses names from tag search. The controller field, the result handler and the array it reads from the reply all say "tags", while the code actually calls searchProfile and reads the "users" key. A reader is pointed at the wrong feature. The names should say profiles and users, with no change in behaviour.

Today, typing in the search box calls tagSearchController.searchProfile. Its onNetworkResult forwards the reply to onTagsResult. That method clears profiles and reads result.optJSONArray("users") into a local named tagsJSONArray. It then converts each entry with convertFriendToProfile, and skips any entry whose conversion throws. Nothing in this path deals with tags, so the names are leftovers that mislead. I'll rename the field to profileSearchController, the handler to onProfilesResult, and the local to usersJSONArray, so each name matches the data it holds. I'm keeping the "users" key, the clear-then-fill order, the null guard in the loop condition and the ignoreNextTextChange check exactly as they are. A missing "users" array should still leave the list empty.

The handler is protected, so a subclass or another caller could refer to onTagsResult. I need to search the project for that name, and for tagSearchController, before renaming. This belongs with a wider naming cleanup in the same spirit. The NetworkController task becomes PostDataTask, Image.convertJSONToImage's parameter becomes json, and MainActivity's GCM registration method becomes registerWithGCM. Because no behaviour changes, a compile is the main check. A test, if one is wanted, should feed a reply with two users, one with no "users" key, and one with an entry that makes convertFriendToProfile throw. It should then check that the list is replaced, left empty, or missing only the bad entry.